The signature preview loader emits through a homegrown value-source and emitter pair instead of RxJava 3. Callers cannot compose it with the rest of their reactive code without extra adapting. It should plug in directly as an RxJava 3 Single source that emits the preview once.

Today SignaturePreviewLoader implements ww together with ValueSource. Its subscribe takes a ValueEmitter, scans the files returned by i6_2.e(context) for the preview of the saved signature at path, and reports the result or an Exception through that emitter. Since the class already describes itself as emitting a single value, RxJava 3's SingleOnSubscribe is the natural contract. It lets callers wrap the loader with Single.create instead of going through the custom source. I am only swapping the interface and the emitter type. I will keep the lookup logic and the ww implementation as they are, so the file scan behaves the same.

The emitter calls inside subscribe still need checking. They have to map to SingleEmitter's onSuccess and onError. A null preview cannot be passed to onSuccess, so the not-found case needs to go to onError. Whatever built this loader with the old emitter types probably needs updating too, and I still need to look for those callers. A test should subscribe through Single.create and confirm two things: exactly one success when a preview file exists, and an error when none does.